When the servlet context starts and the cache manager is initialized anew, the session manager still holds the session cache and lock manager it captured at class load. Sessions then go to a stale cache. After re-initialization, the session manager should use the current caches.

During context startup, InteractServletContext calls InteractCacheManager.initialize() and then logs completion. InteractSessionManager holds _sessionCache and _lockManager in static fields. These are set once, when the class loads, from InteractCacheManager.getSessionCache() and getCacheLockManager("InteractCache"). If that class was loaded before initialize() ran, or survives a context restart, its fields still point at the old cache and lock manager. Session reads, writes and locking then go to objects the cache manager no longer owns.

I plan a static refresh method on InteractSessionManager that re-fetches both references. I will call it right after InteractCacheManager.initialize(), inside the same logged block. I prefer this to changing every use site to call the getters each time, because it is a smaller change. The fields are already not final, so this works as they stand. Other classes that cache these references in static fields probably need the same check. A test should re-initialize the cache manager and confirm that sessions then land in the new session cache.